The purchase consume callback reads purchase data through short, unclear accessors such as `e()`, `b()` and `h()`, plus casts. This makes it hard to tell which values go to purchase logging and consumption. The billing code should read product IDs, order IDs and purchase tokens by their descriptive `Purchase` accessor names, with no change in behaviour.

Today the callback takes the first element of `purchase.e()` and casts it to a String. It looks that key up in `billingManager.items`, casts the result to `MassShopItem`, and passes price, currency, item id and `purchase.b()` to `MassThirdUploadLoggerService.masspurchase`. It then builds `ConsumeParams` from `purchase.h()`. Those letters map to the product list, order id and purchase token. I switch to `getProducts()`, `getOrderId()` and `getPurchaseToken()` so the meaning is visible at the call site. `getProducts()` returns a string list, and `items` is a typed map (BillingManager already reads it without a cast), so both casts can go. I rename `purchaseUrl` to `sku` because it holds a product id, not a URL. I reword the comment to name the new accessor. The consume call `billingClient.b(...)` stays as it is.

The same renaming is needed in BillingManager, AcknowledgePurchaseCallback, PurchaseQueryCallback and ConsumeResultListener, which read purchase and `BillingResult` fields the same way. Other callers still need a look. A test should check that a purchase's order id reaches `masspurchase`, that its token reaches `ConsumeParams`, and that only the first product is looked up.